The account setup form's binding class does not fit the rest of the project, and its two buttons are crossed. It imports helpers and resource ids from the wrong places and implements the wrong click handler interface. Its overrides carry short, unclear names instead of the standard binding lifecycle names. Its inverse listeners also treat the model as the wrong type. Setting the first click listener ends up on the second slot and the other way round. The account screens expect the primary button to open manual setup and the help icon to open sign-up. The form should build, bind, and route each click and each typed field to the right place.

The class extends ButtonsBinding2, overrides a set of methods named K, E, G, U, W and s, and calls O. Its LiveData reads and writes go through f() and p(). Why those names are this short is unclear. The sibling AccountSettingsBinding is being moved to InverseBindingListener.onChange and MutableLiveData.setValue and already implements ClickListener.ClickHandler, so this binding has to speak the same vocabulary. I rename the overrides to onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and executeBindings, and O to requestRebind. I switch every f() to getValue() and every p() to setValue(). I still need to check that ButtonsBinding2 and WaitLayoutBinding2 declare exactly those names, because each @Override depends on it.

The imports are wrong too. ViewIds already comes from app.resources2, so LayoutIds and StringIds probably live there as well. ViewBindingAdapters is used from adapters elsewhere, not util. The ProfileViewModel import only feeds the three inverse listeners. Those declare `ProfileViewModel modelLocal = model` while `model` is a ProfileFormModel. ProfileFormModel has getUsername, getPassword and getPasswordHint, so the locals become ProfileFormModel and the import goes away. The interface becomes ClickListener.ClickHandler to match how ClickListener is used by the other binding.

The real behavioural bug is in the two click setters. setFirstClick currently stores its argument into onSecondClick and marks dirty bit 0x200. setSecondClick stores into onFirstClick and marks 0x100. The notifyPropertyChanged ids stay with the matching setter: 77 for first, 122 for second. Meanwhile setVariable routes id 122 to setSecondClick.

AccountScreens.setup wires setFirstClick to manual setup and setSecondClick to sign-up. With the crossing, the wrong screen opens and the wrong dirty bit is set. I could swap the callers instead. But that would leave the field names, dirty bits and property ids disagreeing with each other, and setVariable(122) would still land in the wrong field. So I fix the setters: each assigns its own field and its own bit, 0x100 for first and 0x200 for second, then notifies and calls requestRebind.

The password hint inverse listener reads the field with ViewBindingAdapters.getText but writes the result into getPasswordHint. That mixes the typed password into the hint LiveData. Reading getHint makes the two-way binding round-trip the hint attribute, which is what the field name says. I should confirm that ViewBindingAdapters has a getHint taking the input view. The username and password listeners keep using TextBindingAdapter.getTextString and now write through setValue.

Edge cases: hasPendingBindings must still consult the included wait layout after the rename. invalidateAll must still set the full 0x800 mask, cascade to mWaitLayout, and rebind. The constructor's final call becomes invalidateAll() so the first pass still runs. Each inverse listener must stay a no-op when the model or the specific LiveData is null. Other generated bindings and callers may still use the old short names, and they need the same sweep.

A test should set distinct listeners through setFirstClick and setSecondClick and check that clicking each view fires the matching one. It should check the same through setVariable with ids 77 and 122. Typing into the username and password inputs should update ProfileFormModel, which in turn should flip isSubmitEnabled and isCancelVisible. The hint listener should write the hint and not the typed text.